The deposit-check wiring still points at the old `depositcheck` and `depositscreen` view model packages. The shared deposit state and the screen view model now live elsewhere. This file should use them so the deposit and endorse pages keep sharing one deposit's params and the build keeps compiling.

Right now this file imports `DepositCheckViewModel` and `DepositCheckViewModelImpl` from the `depositcheck` package and `DepositCheckScreenViewModel` from `depositscreen`. The shared deposit-params abstraction has moved to package `C6` as `DepositCheckContract`, which exposes `depositState` and `setDepositParams`. Its implementation is now a class named `DepositCheckViewModel` in `C6`. The screen view model now lives in `app.deposit6` under the name `DepositCheckViewModel`. That package name is unclear to me, but it is where the type lives.

I could rename every use site in this file to the new names. Instead I'll alias the imports back to the names the body already uses. That keeps the change to the import block, and it avoids the clash of two classes both called `DepositCheckViewModel`. The aliases do have to stay distinct.

Other things still need a look:
- the new `C6.DepositCheckViewModel` probably implements `DepositCheckContract`, and the body should rely on that;
- the old packages need removing elsewhere.

A test should confirm that the deposit and endorse pages still get the same `DepositParams` instance.